Some calling code builds Compose colours from a packed ARGB long, or from separate red, green, blue and alpha floats plus a colour space. Our colour helper class only offers the Int ARGB form, so those calls have nothing to resolve to. Add the missing colour constructors, keeping the packed-Long convention.

Right now k1_2 exposes c(int), which forwards to ColorKt.Color(argb) and returns the packed Long. Callers also need Color(Long) and the five-argument Color(red, green, blue, alpha, colorSpace). They pass colour spaces such as the sRGB one from a1.d_2, and they read channels back through the new h/g/e accessors. I am adding d(long), which goes straight to ColorKt.Color(argb), and b(float, float, float, float, ColorSpace).

For b I do not call the Kotlin Color factory from Java. It returns an inline value class, and its mangled signature is awkward to reach from Java. Instead I delegate to a small Kotlin function, colorOf, which builds the Color and returns value.toLong(). That function lives in package home, so the Java side calls it through ColorJoinKt. I need to check that the class k1_2 lives in is also home, or that it imports ColorJoinKt. A test should take a colour built with b using sRGB components and read it back through h, g, e and the alpha accessor d, getting matching channels. It should also check that d(0xFF112233L) equals c(0xFF112233).